The user-interface mode preference (simple vs. standard) is still tied to the Iris application class and an older string-lookup API, while the shared preference base and message resources now live in the common prodigi library. It needs to build against the common library's application and message APIs, with behaviour unchanged: default true, stored flag applied, and options listed simple first, then standard.

Right now `UserInterfaceModePreference` gets its `MessageResources` from `IrisApplication.getStringResources()` and builds its option list with `strings.getString(...)`. In the constructor it calls `setValue(true)` and then `saveValue(preferences.getBoolean("userInterfaceMode", true))`. I'll switch the lookup to `CommonApplication.getStringResources()` and the per-option lookup to `getMessage(...)`, which is the call the common `MessageResources` offers for producing an `OcrMessage`. The preference then depends on none of the Iris application class.

For the initial value I'll call `setDefaultValue(true)` rather than `setValue(true)`. My understanding is that the common base separates declaring a default from setting a current value. Setting a current value during construction could probably persist or notify listeners before the stored flag is applied. I still need to confirm how `ColorPairPreference` handles both calls. A missing key still reads as true because of the `getBoolean` fallback.

The index mapping that `selectOption` relies on (0 is simple, 1 is standard) must stay as it is. Other callers of the old string API probably need the same update. A test should pin down three things: the default is true when the key is absent, a stored false is honoured, and `getOptions` returns simple then standard.